The service component built by ServiceFactory never receives the event store. The factory creates one from its provider and then throws it away, so the component cannot record or read events. The component needs to be given the event store the factory already creates.

Right now the factory's create method pulls a long list of dependencies from their providers, including an EventStore from eventStoreProvider. It then builds a ServiceComponent with everything except that event store. The instance gets created and never used, and the component has no way to reach it. The fix that fits the existing pattern is to pass eventStore as one more constructor argument after screenMonitor. Every other collaborator comes in through this constructor, so this keeps the wiring in one place. I don't want the component looking up the store on its own or taking it through a setter. Those would break from how everything else is injected and leave a window where the field is unset.

ServiceComponent's constructor needs a matching trailing EventStore parameter and a field to hold it. Any other place that constructs ServiceComponent probably needs updating too, and I still need to look for those. A test should check that the component built by the factory holds the exact EventStore instance the provider returned.